Network calls across the activities build their `RequestString` with a bare `0` as the HTTP method. A reader has to know Volley's internals to tell that this means GET. The cart list request in the shopping car screen is one of them, alongside the city, product detail and collect calls. The method should be spelled out by name so the intent is obvious and consistent everywhere.

In `getData()` the shopping cart list is fetched with `new RequestString(0, ...)`. That literal is passed straight through as Volley's method code. It works because Volley's GET constant happens to be `0`, but nothing at the call site says so, and a future edit could easily swap in another number without anyone noticing. The same pattern appears in many other activities: the city lookups, product detail, collect and deletecollect. I'm sweeping them all together rather than fixing one screen.

I'll use Volley's own `Request.Method.GET` instead of defining a local constant, since the library already names it and it needs only an import of `com.android.volley.Request`. Behaviour stays identical because the value is unchanged. I'm leaving the URLs, listeners and the GET-versus-POST choice for the collect endpoints as they are. There isn't much to test beyond the request still going out as GET. A compile check catches the missing import, and the cart list should still load.